Tests built on the app driver leak state into each other. Values the app holds only in memory, such as the login's EVD, tokens and fingerprint, survive from one test to the next within the same JVM. A real app starts each process with them empty, so tests can pass or fail depending on the order they run in. Each test should begin like a fresh process.

The AppDriver constructor starts a StubServer, gets the Robolectric application, registers DatabaseProvider and overrides the AsyncTask executor. It never touches SharedPrefsManager's in-memory state. That state lives in a static map, mapLoginDetails, and Robolectric does not reset statics between tests. A login done by an earlier test therefore leaves the EVD, tokens and fingerprint in place for the next one, and a test can accidentally see a logged-in state.

The map is private and static, and I want to keep the production class unchanged, so I reach it by reflection and clear it. If the field name changes, the lookup fails with a ReflectiveOperationException. I wrap that in an IllegalStateException so the driver fails loudly and never silently skips the reset. After clearing, I call initMemory() so the manager is set up the way it would be at process start. I should check what initMemory() actually seeds. All of this runs before the content provider is set up, in case provider creation reads those values. A test should log in, then build a new driver and assert that the login details are empty.